The service helper that binds to a remote service still logs through the project's own in-house logger type. The surrounding app code is moving onto the standard Flogger library, with Guava collections replacing homegrown ones. Until this class moves too, it keeps the app tied to a private logging API and gives two logging styles in the same codebase. I want this class's logging to use Flogger and to behave the same as now. Every log site should keep its level, cause, class and method names, line numbers and messages.

Right now the helper holds a public static LOGGER built with Logger.forClassName, taking the slash-separated class path "com/google/android/tvsetup/servicehelper/ServiceHelper". Each log call in execute, isServicePresentAndUnique, start, shutdown and shutdownInternal has the same shape. It picks a level with atInfo or atSevere and attaches a cause with withCause in the bind-failure catch. Then it pins an explicit source location with withSourceLocation, passing class, method, line number and file name, before logging. The level and cause calls already read like Flogger's fluent API. What differs is the logger type, its factory and the call that pins the location.

The need comes from the rest of the app moving to Flogger. Other classes are switching their LogChannel fields to GoogleLogger.forInjectedClassName and their calls to withInjectedLogSite. Their levels change as well (error to atSevere, debug to atFine, warning to atWarning). This class is one of the last still on the old Logger, and a mixed setup keeps the private API alive.

The smallest correct move is to change the field type to GoogleLogger and build it with forInjectedClassName, keeping the same slash-form class name. Each withSourceLocation call becomes withInjectedLogSite with identical arguments. I'm choosing the injected variants over GoogleLogger.forEnclosingClass() and automatic log-site detection. The explicit class string and the hardcoded line numbers (150, 155, 159, 112, 122, 126, 130, 136, 141, 145, 170, 610, 615) are what show up in log output today. Letting Flogger infer them from the stack would change every log line's reported location, and it would cost stack walking at runtime. Because atInfo, atSevere and withCause already match Flogger names here, I don't need to remap levels, unlike in the LogChannel-based classes.

Edge cases are small. The field is public, so any other class that reads ServiceHelper.LOGGER and relies on it being the old Logger type would break; I need to search for such uses. The message calls after each log site probably use log or a formatted variant. GoogleLogger's log accepts varargs-style parameters, but any call to a method the old Logger had and Flogger lacks still needs a look and must be renamed. The import of com.google.common.flogger.GoogleLogger goes in. The old Logger import can go if nothing else in the file uses it, though I should confirm it wasn't resolving from the same package.

Elsewhere, Flogger and probably Guava need to be on the module's dependency list. Helpers like SpecialEffectsUtils need signatures that accept Flogger's API objects, as the RecoveryActivity change to logWithCause suggests. Once every class has moved, the old logger classes can probably be deleted, but that is separate.

For testing, I'd capture log output through a test backend or handler and drive start through its branches. The branches are already shut down, already connected, service missing or not unique, bindService returning false, and bindService throwing. Then I'd check that each record keeps the expected level, the attached cause in the exception case, and the injected class, method and line values. A check that shutdown and shutdownInternal still emit their info records would cover the rest. Beyond that, a compile of the whole module catches any leftover references to the old type.